Editing an existing contact so that one field is too long to be stored, such as a website address of several hundred characters, should not lose the contact. At present such a failed edit can leave the address book without the original record. The save must report failure, and the contact, with its previous data, must still be there afterwards.

Only a test file changes here, so the work is to pin the expected behaviour of ContactsDialog.saveContactRecord when it updates an existing record. The test first creates "Ann Smith" as a new record through saveContactRecord with true, then loads it back with findContacts(-1, ""). It then sets contactWebsite to a URL padded with 300 extra characters and saves with false. The danger is probably an update that removes the old row before the write that fails. Whether the current code works that way still needs a look.

The test asserts that the save returns false. It asserts that findContacts still returns exactly one record, and that its last name is still "Smith". The error message box is answered through PalmDatabaseFixture.answerMessageBoxes(null, 1), so the test does not hang. Because a dialog is involved, the test is skipped with assumeFalse when GraphicsEnvironment is headless. It uses a fresh copy of the Address.mdb template as the main contacts database.